The Tranchula applies its four potion debuffs to its target and heals itself by 20% of its max health every time its attack routine runs. That happens even when it is out of reach or still waiting on its attack cooldown. It should only debuff and heal after it actually lands a strike, so it no longer regenerates constantly and stacks effects during a chase.

Right now, in the branch of func_70785_a that handles a living target, I call super.func_70785_a and then always apply potions 17 through 20 for 100 ticks each and heal by func_110138_aP() / 100 * 20. The parent method decides on its own whether to strike, based on distance and the attack timer field_70724_aR. So the extras fire on every call, including calls where no hit happened. I could copy the parent's distance and bounding-box check here, but that duplicates its logic and can drift from it. Instead I plan to record field_70724_aR before the super call and treat an increase afterwards as proof of a strike, since a strike resets the timer upward.

The test should pin down three cases. A call at distance 10 must leave the player without effects 17–20 and keep health at 20. A call at distance 1 must apply all four effects and heal 20 to 30. A second immediate call at distance 1, with the timer still running, must leave health at 30.